Formatting an XSTime with a non-zero millisecond part produces wrong text: the fractional seconds have no decimal point, and trailing zero digits are written even though the buffer has no room for them. Times such as 12:30:45.5 should print correctly, with trailing zeros trimmed.

When m_millis is non-zero, the code reserves one to three characters depending on which digits are zero, but never a character for the separator, and it never writes '.' before the digits. The emit step is also inconsistent with the sizing: milliseconds2 and milliseconds1 come from modulo arithmetic, so the `>= 0` checks are always true and all three digits are written. For a value like 500 the buffer is sized for one digit but receives three, which probably overruns the array or pushes later content out of place. Even when the digits fit, the text reads as seconds followed by digits with no '.'.

I'll reserve one extra character and write '.' before recording MILLISECOND_OFFSET, so the offset still points at the first digit. The digit conditions must match the length calculation: write milliseconds2 when it or milliseconds1 is non-zero, and milliseconds1 only when it is non-zero. Tests should cover 500 (".5"), 120 (".12"), 5 (".005"), 50 (".05") and 123, checking both the text and MILLISECOND_OFFSET and MILLISECOND_LENGTH.